When a gateway's SOAP stack pretty-prints its replies, the client misreads them. Indentation gets taken as element text, so initialization and policy values such as the enroll policy identifier fail to parse. Indented replies should be read exactly like compact ones.

The SAX handler in WebServiceRequest collects character data into a shared `text` buffer and clears it only in `endElement`. So when a leaf element's end tag fires, the buffer holds whatever came since the previous end tag. That includes the newline and indentation before the leaf's start tag. In a compact reply that gap is empty, which is why compact replies are read correctly. In a pretty-printed reply the leaf's value gets leading whitespace. A value like "enroll" then probably no longer compares equal, and the initialize handshake fails.

I could trim the value in `endElement`, but that would also strip whitespace that really belongs to the value. Clearing the buffer at the start of `startElement`, before `isXmlListElement` and the record handling, keeps only the element's own text. A parent still sees only the text after its last child, as it does now. I'll update the comment at the end-tag reset to match. The test should point the client at an indented gateway, then check that initialization completes and that the enroll policy identifier reads as "enroll".